The notifications screen binds the wrong layout: it borrows a list-toolbar binding under an alias instead of its own notifications layout binding. Its item list also comes from a generic adapter factory. The screen should use its own binding and an item adapter built the app's usual way, so views and list items wire up correctly.

Right now NotificationsFragment imports ListToolbarBinding and aliases it as FragmentNotificationsBinding. So the binding delegate, f.H(1, this, FragmentNotificationsBinding::class.java), inflates whatever that toolbar binding describes. setupViews then reads binding.recyclerView from it. That only works by accident. The fix is to import the generated app.databinding.FragmentNotificationsBinding so the delegate and recyclerView refer to the notifications layout. I still need to check that this layout actually exposes recyclerView.

The lazy itemListManager currently calls AdapterFactory.create(). I'm replacing that with an instance from DispatchingThunk(this, 14), cast to a fastadapter ModelAdapter. This probably matches how sibling fragments build their adapters, and it keeps the adapter tied to this fragment rather than a context-free factory. The cast fails at runtime if case 14 doesn't return a ModelAdapter, so I need to confirm that. The AdapterFactory import goes away. A test should inflate the fragment and check that the recycler view gets insets padding and that itemListManager resolves to a ModelAdapter.